The helper classes that parse the stack-lock check, the last command log and the stack result during task inspection have names ending in "InspectTask…Closure". The names describe how they are implemented, not what they do. Rename them so their parsing role is clear and the names match across the repository.

In DockerComposeRepositoryImpl, task inspection makes three calls in sequence: CHECK_STACK_LOCK_FUNCTION, then "getLastCmdLog", then "getStackResult". Each call gets a small wrapper built around taskParser: DockerComposeRepositoryImplInspectTaskLockClosure, DockerComposeRepositoryImplInspectTaskLogClosure and DockerComposeRepositoryImplInspectTaskResultClosure. These wrappers turn the raw responses into results. The word "Closure" and the "InspectTask" prefix are unclear and say nothing about that job, so I'm renaming them to DockerComposeRepositoryImplTaskLockParser, TaskLogParser and TaskResultParser.

This is a rename only. The constructor arguments and the order of the calls stay the same, and the call sites still pass taskParser. The class declarations probably live in another file, and they need to be renamed there too. Any tests or other call sites that use the old names need the same update. I would rather not inline the wrappers as lambdas, because that would change their structure and not just their names. The existing tests for the inspect flow should pass unchanged. Compiling is enough to confirm that every reference to the old names has been updated.